Sharing to a WeChat mini program via shareTypeToWxMinApp does not work. The single cached preloading entry holds only the link and no channel id, so the share view cannot match it to the requested type. The link the caller passes should reach the share.

Right now shareTypeToWxMinApp builds a PreloadingSharesBean whose list has one PreloadingShares holding only the url. It saves that as JSON through SharedPreferencesHelper.savePreloading, then calls shareTypeToWx, which reads the cache back. The comment says the entry holds only the link and must be saved before the later read. The downstream shareView probably picks its entry by channel id, though I still need to check that. With shareCid left unset, the lookup for the requested type finds nothing, so the link is lost.

The smallest fix is to set shareCid to the incoming type on that one entry, so the cached record matches what shareView searches for. I'd rather not relax the lookup in shareView to accept entries with no id, because other channels depend on its exact matching. The save must still happen before shareTypeToWx reads the cache. I also need to confirm that the type strings passed in use the same format as the cid values shareView compares against. A test should call shareTypeToWxMinApp with a type and a link, then check that the cached entry carries both and that shareView resolves it to that link.